The activities and view holders still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The lookup already infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter setup code in crop, gallery-share, exit, home screen and photo-edit screens. Please drop the unnecessary casts wherever a view lookup is assigned straight to a typed variable or field. Behaviour must stay exactly the same, with no change to which views are found or how they are wired.

In HandCropActivity's `onCreate`, every view reference is fetched with a cast in front of the lookup. That covers `doneCardv`, `hCropLayout`, the rotate, undo, redo and reset image views, `someView` and `iv`. The preview-dialog setup does the same for `preview_check_box`, the temporary image view and the close card, all looked up on `mView`. Since `findViewById` is generic on both activities and views, the target type is inferred from where the result goes. The cast adds nothing except a warning.

I am only removing casts whose result is assigned directly to a declared variable or field. That is where inference works. If a result is used inline, such as a chained call on the lookup itself, there is no target to infer from, so the cast must stay. GalleryShare2 keeps its `((TextView) findViewById(R.id.textname)).setTypeface(...)` for this reason. The `(AnimationDrawable) imageView.getDrawable()` cast is different in kind. `getDrawable` is not generic, so that cast is required and stays. I could have suppressed the inspection instead, but that hides the noise rather than removing it, and this cleanup is mechanical.

The same sweep applies elsewhere. It covers GalleryShare2, ExitActivity1 and HomeScreenActivity, including the dialog lookups there, plus PhotoEditActivity, a RecyclerView ViewHolder and other files. Inference needs a compile SDK new enough to make the lookup generic. The fact that the casts are redundant probably means that already holds, but I should confirm it in the module build config. Fields typed as custom classes, like `someView` as `SomeView` and `preview_check_box` as `AppCompatCheckBox`, infer the same way. The runtime check stays at the call site as a compiler-inserted cast, so a layout mismatch still throws a ClassCastException from the same frame.

There is no behaviour to test beyond compiling and running through the screens. A build that compiles cleanly, with the redundant-cast inspection no longer reporting these sites, pins it down. A quick manual pass should check the crop screen and confirm that rotate, undo, redo, reset and the preview dialog still respond.